RankingActivity declares tabHost and tabManager fields that are never assigned within the class, and it imports the tab classes only for them. They clutter the class and suggest tab handling that isn't there. Remove this dead state so the activity shows only what it actually uses.

RankingActivity extends BaseRankingActivity and reuses the transactions tab layout. It declares a TabHost tabHost and a MyTransactionsFragmentTabManager tabManager, and the class comment itself says neither is set anywhere in this class. The TabHost and MyTransactionsFragmentTabManager imports exist only for these two fields. They are package-private, so something else in the package could in principle read or write them. Before deleting them I still need to search the package, and BaseRankingActivity, for any reference to RankingActivity.tabHost or tabManager. If a subclass or the base class declares a field with the same name, removing these stops the shadowing. That is worth a quick check.

The simplest fix is to delete the fields and their imports and leave the rest of the class alone. I won't wire them up, because nothing in this class needs tabs managed here. The class comment that mentions these fields should probably be reworded too. No behaviour should change, so compiling the project and opening the ranking screen once confirms it.